The card-back capture screen is supposed to show the server-provided title texts: the DOPA five-field message after a successful read and the "back card" prompt after a failed one. Those texts come from the subtitle file loaded after check-KYC, but the screens reach them through several different, inconsistent ways on the dynamic language holder, and that holder is being reduced to a single shared subtitles object. The card-back screen should read its titles from that same loaded subtitle data, so the server's wording appears there just as it does on the other screens.

In the card-back response handler, titleText is set in four places. Two set it to KYCLanguageDynamic.DOPA5FIELD: one where the video has stopped and the video views are hidden, and one where the video is not disabled and the video view is shown. Two set it to KYCLanguageDynamic.BACK_CARD in the matching failure branches, one of which then posts CardBackPlaybackRunnable in mode 3 after 5000 ms. These read the texts as direct members of KYCLanguageDynamic. Other screens reach the same data through subtitles, languageResponse, instance, languageData, info, getSTEP1() or getCard(). That scattering is the problem: the holder is becoming one object with a single subtitlesLanguage of type ResponseSubtitlesLanguage plus a few plain strings such as ndidMessage and failVerifyNextTimeMessage.

So I point all four assignments at KYCLanguageDynamic.subtitlesLanguage.DOPA5FIELD and subtitlesLanguage.BACK_CARD. I do not add forwarding getters on the holder to keep the old names working. That would bring back the duplication the holder is meant to drop and hide where the text really lives. The visibility changes, the video handling and the delayed runnable stay as they are. Only the source of the title text moves. Because subtitlesLanguage starts as a fresh ResponseSubtitlesLanguage, reading a field before the server file arrives probably gives null or a default rather than crashing. I still need to check whether these fields are nullable and what a TextView then shows.

The same switch has to happen everywhere the old accessors were used: result page, DOPA and laser verification, selfie, the KYC callback, ID-card runnables, the capture error listener, card selection and card preparation. Any leftover use will simply fail to compile, which makes them easy to find. A test should fill subtitlesLanguage with known DOPA5FIELD and BACK_CARD values and check that titleText shows them on success and on failure, with the video both enabled and stopped.